The workflows list view sometimes shows the same workflow twice. This happens when one of its earlier runs has the same execution time as another workflow's most recent run. Each workflow should appear exactly once, described by its own latest run, so that counts and filters such as workflowIds stay correct.

The list view picks each workflow's last execution by execution time. It probably finds the latest EXECUTION_TIME per workflow and then joins back to WorkflowExecution on the time alone, without tying the match to the same workflow. A workflow's older run whose time happens to equal another workflow's latest time then also matches, and the workflow gets an extra row. I want to tie the latest-run lookup to the workflow itself rather than deduplicate the rows afterwards. Deduplicating would hide the symptom but could still pair a workflow with the wrong run's data. Ties inside a single workflow (two runs with the same time) still need a look, so that one row comes out there too.

The test creates a "Twice" workflow with two runs and a "Once" workflow with one run. It sets the earlier "Twice" run and the "Once" run to the same EXECUTION_TIME of 1000, then filters by the "Twice" id and expects exactly one row.